If building or showing a message box fails, for example because it is given a message type that JOptionPane rejects, the error propagates but the application's windows stay disabled. Their activation listeners also stay attached, which leaves the application unusable. A failed box should still report its error, and every window it disabled should be enabled again with its listeners removed.

Today showMessageDialog disables the other windows and attaches ActivationListeners. It then configures a JOptionPane, creates the dialog and blocks in setVisible. Only after that call returns does it re-enable the windows in enabledWindows, unregister the listeners on disabledFrames, dispose the dialog, clear m_dialog and dispose the temporary owner frame. If setMessageType or createDialog throws, the method exits before any of that cleanup runs. I plan to wrap everything from setMessage through setVisible in a try and move the cleanup into its finally block. Catching and swallowing the exception would hide a real error, so the exception should still reach the caller. One edge case is that createDialog may never have run, which leaves m_dialog null, so its dispose needs a null check. The temporary-owner disposal and the re-enabling of the component move into the finally block as well.

The test passes a JFrame and message type 7, expects a RuntimeException whose message mentions "type", and then checks that the frame is enabled and has the same number of window listeners as before the call.